Closing a support ticket does not work cleanly. The close call to the support server does not match how the other support requests are made, and the ticket screen's close action has no launchable block to run it. Closing should post to the server, store the updated ticket in the screen's state, and report any failure.

Right now closeTicket builds a SupportRequest with three arguments inside withContext(Dispatchers.IO) and hands back that object itself. SupportRequest now takes a fourth argument, which is null here as in the new-ticket send. It is a suspend block over CoroutineScope that yields a JSONObject, so I cast it to that type and invoke it with the IO scope. That way the result holder gets the server's JSON, not the request object. The try/catch stays as it is, so a Throwable still reaches PushCallback.report through JsonUtil.errorJson.

The close action (ActionRunner 1) needs something it can launch. I am adding a small class that implements suspend (CoroutineScope) -> Unit and calls closeTicket. This keeps the logic in the function and matches LaunchCoroutine and UpdateJob. Its trailing completion parameter goes unused but stays so callers can pass the same arguments. A test should pin down that a successful close stores the returned JSON in the holder and that a failure leaves it unchanged and reports once.